In Robolectric-based tests that launch an activity through DeviceHost, any looping MediaPlayer piles up pending media events: each loop doubles what is queued. Long-running tests therefore slow down and swell. Looping playback should keep exactly one pending event per loop, so tests stay fast and predictable.

Right now DeviceHost.launch installs a media info provider that hands every data source a plain MediaInfo(1000, 0). That gives the shadow a duration of 1000 and nothing else. At the end of a loop, ShadowMediaPlayer restarts a looping player and also schedules its next event. So each pass through the loop leaves two events where there should be one, and the count doubles every loop. I can't change the shadow itself, but the MediaInfo lets me add my own events at an offset.

I plan to schedule an extra event at offset 1000, the end of the clip. It removes every pending ShadowMediaPlayer.MEDIA_EVENT message from the shadow's handler. The comment on the fix will need to say why this works: it is the second event at that point, so only one pending event survives after it runs.

I still need to check one thing: that the shadow's own ordering actually leaves one event in place after this cleanup runs, so playback keeps looping. A test should run a looping player through several loops and assert that the handler holds a steady number of MEDIA_EVENT messages and that playback continues.